The recorder result callback no longer builds against the shared utilities it relies on. The two singleton mapper objects it passes to the list mapping are gone. Preference storage is no longer reachable as a plain field. The low-storage helper it calls has been renamed. Until the callback follows these APIs, the recorder module cannot build. The recording-list reply, the LED status reply and the storage reply must behave exactly as before: the same events in the same order, the same preference keys written, and the same low-storage warning.

Today the callback handles three replies. For the session list, it maps `sessionsRsp.fileList` twice with `CollectionsKt.map`. The first pass uses `CHRecordFilesMapper1.INSTANCE` to build the list carried by the event-26 `CHGetRecSessionsRsp`. The second pass uses `SyncingFileMapper1.INSTANCE` to build the files handed to `addPrepareSynRecorderFiles` together with `getBluetoothSyncAllAction()`. The LED and storage branches write through `util.store.putBoolean` and `putLong`. The storage branch then calls `CommonUtilsKt.hasAtLeast(storageRsp.free, 500)` and warns listeners when it returns false.

The cause is that the helpers these calls depend on have moved to Kotlin-style APIs. The other callbacks being brought along show this pattern: `RecorderMappers` and `DecibelUtils` are now reached through `INSTANCE`, `GuestModeHelper` through `Companion` and `getGuestMode()`, and `PreferencesUtil` exposes its store only through `getStore()`. The standalone mapper classes in the util package no longer exist, and `hasAtLeast` is now `sizeIs`. This class is one of the Java callers left behind, so it has to follow the same API.

For the mapping, I could write two new small Function1 classes to replace the deleted mappers. That would only recreate indirection the rest of the code is shedding. Instead I pass the conversion in place as a lambda typed `Function1<BleFile, ...>`. The sync list uses the method reference `RecorderMappers.INSTANCE::toFileInfo`, which gives a `SyncingFile`. The record list reuses that same conversion and runs the result through `CommonUtilsKt.toRecordFiles` to get `CHRecordFiles`. Going through `toFileInfo` in both places means both lists come from one conversion, not two hand-kept copies. I assume the old record mapper did the equivalent, but that still needs a look. The explicit `Function1` cast matters. `fileList` is a raw `ArrayList`, so without it the target type of the lambda is not pinned down. Kotlin's `Function1` has a single abstract `invoke`, so a Java lambda or method reference satisfies it. The imports switch accordingly: the two mapper imports go out, and `BleFile`, `CHRecordFiles`, `Function1`, `RecorderMappers` and `SyncingFile` come in.

The rest is mechanical. Each `util.store`, `storageUtil.store` and similar field read becomes `getStore()`, writing the same keys: `voice_recorder_signal_light`, `longest_recordable_duration_key` and `available_storage_space_key`. The low-storage check keeps its negation and its 500 argument and only changes the name to `sizeIs`. The comment above it gets the new name so it does not point at a function that no longer exists.

Ordering has to stay intact. The event-26 notification is still posted before the files are queued for bluetooth sync. Duration and free space are still both stored before the low-storage check and before the `StorageEvent`. The warning still runs only when `recorderManager.listeners` is non-empty. An empty `fileList` should still yield an empty list in both places, and `totals` is still passed through as the count regardless of the list size. Beyond this class, every other Java caller of `PreferencesUtil.store`, the removed mapper objects and `hasAtLeast` probably needs the same treatment. The hunks I have cover `ResponseHandler`, `VoiceDataCallback` and `StatusCallback`, and a project-wide search should confirm nothing else remains.

A test should feed a sessions reply with a few `BleFile` entries. It should check that the event-26 payload has the same length and converted entries as the sync list given to the bluetooth manager, and that the event is posted before the sync is queued. For the storage reply, it should assert that both preference keys are written. It should also assert that listeners are warned exactly when `sizeIs(free, 500)` is false, and never when there are no listeners.